The live-channel browser's category restore has fallen out of step with the reshaped channel list screen and its view model. The channel-kind enum and the activity's settings-store field have been renamed, and the view model no longer exposes its initial category. The restore must compile against these and keep reopening the last live category.

Today `RestoreCategoryCoroutine` checks `activity.viewModel.channelKind == Category.LIVE`. Only then does it read `"lastCategory.<kind lowercase>"` through `activity.settingsStore`, treating a blank value as no saved category. Below it, `MainCoroutine` waits on `uiState.first { it.categories.isNotEmpty() }` and picks a target. It tries the saved id first, then `viewModel.initialCategory`, then the first category. Now the enum is `ContentType`, the activity's injected store is `prefs`, and `initialCategory` is private in `BrowseViewModel`. So the comparison and the store access must follow the new names. `MainCoroutine` can no longer read the initial category, so I drop it and the now-unused `first` import. I still need to check that nothing else calls `MainCoroutine`, and that the activity's `viewModel` type still exposes `channelKind`.

The settings key is built from `channelKind.name.lowercase()`. Saved values survive only if the LIVE constant keeps the same name under the new enum, and that needs a look. The rest of the restore, which passes `savedCategoryId` on, stays as it is. A test should pin three cases. A live list with a stored id restores that id. A non-live kind yields no saved category. A blank stored value counts as none.